The sun times calculator gives sunrise and sunset swapped: the value reported as sunrise is really the evening time, and sunset is the morning one. The day/night state is then derived from that reversed pair. Sunrise should come before sunset, and the day/night flag should follow from the correct order.

At present riseTime is taken as jd plus the hour angle and setTime as jd minus it, then both are scaled to milliseconds and J2000 is added. Since hAngle is a fraction of a day measured from solar transit, adding it gives the afternoon event, not the morning one. So the two times come out reversed. The polarState test, which sets 0 when setTime < time and riseTime > time, was written to fit that reversed pair.

The fix is to subtract the hour angle for riseTime and add it for setTime. Then polarState has to flip as well: 0 when riseTime < time and setTime > time, 1 otherwise, with the comment updated to match. The meaning of 0 stays the same. Callers that relied on the swapped fields probably need a look. A test should check, for an ordinary latitude and date, that riseTime < setTime and that a midday time falls between them. It should also cover the values at exactly sunrise and sunset, which the strict comparisons map to 1.